The polymerize-subscribe card view still depends on the old feed view-holder grouping for the image holder it exposes. That holder type is moving to the feed template implementation, so this view has to follow the move to keep compiling and to keep handing callers a consistent image holder.

PolymerizeSubscribeView builds an ImageHolder in its constructor, points its imageView at headerImage, and returns it from getHolder so callers can load the header image. Today that type is the nested FeedViewHolders.ImageHolder. The image holder now belongs with FeedTemplateImpl, and any leftover reference to the old nesting either breaks the build or leaves two parallel holder types in use. I retarget the field, the construction and the getHolder return type to FeedTemplateImpl.ImageHolder and leave the rest of the view alone.

I could keep a thin alias in FeedViewHolders, but that prolongs the split, so I switch fully. Because getHolder is public, every caller that stores its result as FeedViewHolders.ImageHolder must be updated as well, along with any image-loading code that accepts the holder. I still need to check that the new class has an accessible no-arg constructor and a writable imageView field. The check is that the project compiles and that getHolder().imageView is the header image view.